The click handler that opens the credits popup in the notification panel is harder to read than it should be. A local named sidePadding really controls the popup's corner radius. Single-letter and throwaway locals alias fields of the panel for no reason. The orientation is passed as a bare integer. I want the handler cleaned up so its intent is obvious to the next reader, with the popup looking and behaving exactly as it does now.

Right now onClick copies panel.rootLayout into a local ViewGroup called root and panel.width into a local called c. It then computes sidePadding as c / 40. Despite that name, sidePadding is only used as sidePadding * 3 for the radius argument of HexFormat.setRoundedBackground. Nothing in these lines uses it as padding. The popup width w is c minus c / 6. popup.setOrientation receives the literal 1, and the overlay is added through root at the end.

I'll rename sidePadding to cornerUnit, which says what the value feeds, and update the explanatory comment to the new name. The 1080 → 27 → 81 example in that comment stays true. I'll drop c and root and read panel.width and panel.rootLayout directly. The handler is short and the fields say more than the aliases do. With root gone, the ViewGroup import is probably unused and can go. I'd still check the rest of the file before deleting it. I'll replace the literal 1 with LinearLayout.VERTICAL, which is the same value. The -1 MATCH_PARENT literals already carry a comment, so I'll leave them as they are.

Nothing here should change behaviour. Integer division is kept exactly as before, so the arithmetic matches for any width. A reasonable check is that, for a 1080-wide panel, the popup still gets width 900, corner radius 81, vertical orientation, and the overlay is still added last to the root layout so it stacks on top.